In IntegerTaskSuccessListener, onSuccess names its parameter obj, which says nothing about what the value is. It is the task result that every branch casts to Integer. Giving it a descriptive name would make the dispatch easier to read and review, and the behaviour should stay exactly as it is.

Right now onSuccess takes an Object called obj and switches on this.index. Cases 0 through 3 go to ClockPackageRemovedReceiver.logStoppedSuccess, TimerProtectedActionReceiver.onForwardSuccess, TimerActionReceiver.logStoppedAck and TimerActionReceiver.logMutedAck. The default case goes to TimerActionReceiver.logStartedAck. Each branch passes the value cast to Integer. The name obj hides the fact that this is the success result of the task. I'll rename it to result in the signature and in all five casts.

This is a pure rename. It leaves the switch, the casts, the early returns and the comment about casting untouched. The OnSuccessListener override signature stays the same because parameter names don't matter for overriding. I won't add a generic type parameter or change the casts: that would touch the interface contract and the callers, and the request is only about readability. No other file needs to change. Existing behaviour, including the failed cast when a task yields a non-Integer, stays the same, so no new test is needed beyond checking that everything still compiles.